Across the fragments and click handlers, view lookups and binding fields are wrapped in explicit casts to types they already have, such as TextView, RecyclerView, SearchView, ImageView and Guideline. This adds noise, pulls in imports that exist only for the casts, and hides the real logic. Remove the redundant casts and leftover imports without changing behaviour.

In DialogClickListener, the branch that toggles between the categories list and the search view casts fragment.binding.title to TextView, categoriesList to RecyclerView and searchView to SearchView before calling getVisibility or setVisibility. In the fragment's bind code these fields are built from variables that are already declared as TextView, RecyclerView and SearchView, so the binding fields probably carry those types too. If they do, the casts do nothing and only justify the imports of TextView, SearchView and RecyclerView. In the other fragments, ViewBindings.findChildViewById results are cast to the declared variable type. Because the method is generic, the cast is inferred from the assignment target. For the presence-only checks compared to null, no cast is needed at all.

I could keep the casts as documentation, but the declared types already document the intent. I drop the casts and the imports they leave unused (ImageView, Guideline, SearchView, TextView, RecyclerView where applicable). Before removing each import I still need to check nothing else in the file uses it. Behaviour must stay identical: the visibility toggle and the missing-id reporting stay as they are. A compile check and the existing UI flows are enough to confirm this.